The chord picker keeps its 28 chord-type buttons in an array called `chordGrid`, right next to `rootButtons`. The name suggests a grid of whole chords, not the type choices, so the dialog code and the activity loops that reset button backgrounds are harder to follow than they need to be. I'd like the array named for what it holds, in the same style as `rootButtons`, with comments to match. Nothing the user sees should change: the same buttons, listeners, highlighting and reset behaviour as today.

`ChordDialog` fills two arrays on the activity each time it starts. `rootButtons` gets 12 views from `root_01` to `root_12`. `chordGrid` gets 28 views from `type_01` to `type_28`. Each root button gets a `PlayOnClickListener` in mode 0 and each type button one in mode 1. The dialog then reads the slot named by `chordKey` and highlights the current choice. For the type, `typeIndex` 0 highlights element 27 and any other value highlights `typeIndex - 1`. In `myChords`, the field is declared as a public final `TextView[28]`. Two loops there set all 28 type buttons back to `chord_up` before one is turned on or the OFF button is lit.

The cause is only the name. Every place the array is used treats it as the set of type buttons. The layout ids are `type_NN`, the listener mode is "type", and the comment on the fields already counts them as 28 chord types. Beside `rootButtons` and `slotViews`, `chordGrid` is the one name that does not say which button group it holds, and readers have to work that out. `typeButtons` matches `rootButtons` and the `type_NN` ids, so I'll use that.

I'm keeping this to a rename. The 28 explicit `findViewById` calls suggest folding them into a loop over an id table. The reset loops in `myChords` could also move into a shared helper. Both would change how the code is shaped, and the point here is a clearer name. A pure rename is easy to check and can't alter behaviour, so the assignments, listener loops, loop bounds of 12 and 28, and the highlight mapping stay exactly as they are.

The field is public and is reached from another class, so every reference has to move together. That means the declaration in `myChords`, both reset loops there, and all uses in `ChordDialog`: the 28 assignments, the listener loop and the two highlight branches. The comments also mention the array by name and need updating. That covers the class comment about which arrays each start fills, and the note about which button `typeIndex` selects, where type 5 highlights element 4. I'll also search the rest of the project for `chordGrid`, including layouts and anything else that touches the activity's fields. Any leftover reference would probably fail to compile, which is a useful check, but a string or comment mention would not, so the search still matters.

No edge case changes behaviour, because the indexing logic is untouched. `typeIndex` 0 still goes to the last button, and the other values still go to the button before their number. The note that `typeIndex` must lie in 0 to 28 still applies. I won't change that range or the mapping. The array stays final and its size stays 28, the same as the loop bounds in both classes.

A clean build is the main proof. Beyond that, a test should open the dialog for a slot and check three things. First, all 28 type buttons are non-null and carry mode 1 listeners. Second, a stored type of 5 highlights `typeButtons[4]` and a stored type of 0 highlights `typeButtons[27]`. Third, after the activity's reset loop runs, every type button is back to `chord_up`. Those are the same checks that would pass before the rename, which is what shows nothing moved.